The QR and payment mappers implement a custom functions.ThrowingFunction interface. RxJava operators such as map, flatMap and onErrorReturn expect RxJava's own Function type. The mappers, starting with AppLogoLoader, should plug into those operators directly, with no adapter layer and no separate function interface to maintain.

AppLogoLoader takes a (index, SupportedApp) pair and returns an Observable of (index, Bitmap), using Schedulers.io. It implements functions.ThrowingFunction with the same type parameters, and sibling classes in the qr package do the same: BitmapPairMapper, ErrorPairMapper, IndexPairMapper, ResultsStateMapper and ResponseStateMapper. Each one feeds an RxJava operator, so the custom interface is an extra type that has to line up with io.reactivex.functions.Function. I am switching the implemented interface to io.reactivex.functions.Function and keeping the generic signature as it is, so the apply method and its behaviour do not change.

I could write adapter wrappers where the mappers are used, but that keeps the duplicate interface around for nothing. The same move is needed across the other mappers and in PaymentManagerImpl, where ThrowingConsumer becomes Consumer. Some files also move Action2 to app.payment.state, so their imports need updating too. Any call site that still wraps these mappers should get a look. A test should check that AppLogoLoader still pairs each index with its bitmap, and that a failed load still gives a null bitmap at that index.